The class that writes one channel's (or several channels') weekly programs still relies on helpers and a connection type with unclear names. Nobody can easily see what it passes to the stale-program delete or how it stores the schedule tags. It should run on the standard Room SQLite connection, with typed program lists, and keep the behaviour callers expect. For a single channel, new programs are written first, then only that channel's stale rows for the week are deleted, then its tag is updated. For several channels, one schedule tag is written per channel.

Today ChannelWeekAction is a function from b2.a_2, a type whose meaning is unclear. In kind 0 it hands the raw ArrayList<*> to dao.replacePrograms. It then builds the delete's id list with p2.f0_2.y(channelBothId), which probably wraps the one channel id in a list, and finally calls dao.updateSchedule. Kind 1 replaces programs and deletes stale rows for the whole channel list. It then writes its tags by calling a.a_2.B on dao.database with a ScheduleListQuery of kind 1. Those helper names tell a reader nothing, and the rest of the store code is moving to androidx.sqlite's SQLiteConnection, so this class has to follow.

I will make the action take a SQLiteConnection and cast programs to List<ProgramEntry> at the call. In kind 0 I will pass listOf(channelBothId) so the delete is plainly limited to this one channel. In kind 1 I could keep a separate query object run through a blocking call, but calling dao.updateSchedule for each tag is simpler and reuses the path kind 0 already takes. One thing still needs a look: the old kind 1 write ran as its own transactional call. Whether the per-tag updates share the caller's transaction depends on how invoke is driven, so I need to check that.

The casts stay unchecked. extra as ArrayList<String> does not verify the elements, so I keep the explicit `it as String` in the tag mapping, which still throws for a non-String id as the comment says. A bad program element only surfaces inside the dao. Tests should pin down the following. In kind 0, replace happens before delete, the delete receives exactly the one channel id with the given version and week, and one ChannelTag is written. In kind 1, the delete gets the full list and updateSchedule is called once per channel with the shared week and version.